The charging-pile detail screen cannot show the pile's unit prices. The detail response carries a list of price periods, each with a time span and a price, but the entity reads that list as untyped objects. The detail page needs to list each period with its price.

The result bean of ChargePileInfoDetailBean declares `list` as a `List<Object>`, and `getList()` returns that type. Gson probably turns each element into a generic map, so a screen that wants to show prices would have to dig through untyped values. A new price adapter is coming for the pile-info screen. It binds one row per period and reads the time and the price from each element, so it needs a real element type.

I am adding a static nested `ListBean` to ChargePileInfoDetailBean. It holds public `time` and `price` String fields with getters, the same pattern the other entity beans use. I am changing `list` and `getList()` to `List<ListBean>`. The field names have to match the JSON keys exactly. I am assuming those keys are `time` and `price`, and that still needs checking against the API. I keep both values as Strings so the page shows them exactly as the server formats them.

Any existing caller of `getList()` that casts elements will need a look. A parsing test should feed in a sample response and check that each element's time and price come through. It should also cover a missing or empty list, which leaves the field null or empty.